In the high-air list screen, a network failure leaves the pull-to-refresh spinner and the loading dialog on screen indefinitely. Also, when an item has no insert time, its date is skipped, so the image date list no longer lines up with the images. Both should behave correctly.

In the success path, each item's getDataInsertTime is trimmed to its first 16 characters and appended to imgDates, but only inside a conditional. When the condition fails, nothing is appended, while the URL handling that follows still runs for that item. So imgDates probably ends up shorter than the image list, and every later date shifts onto the wrong image. I'll add an else branch that appends an empty string. That keeps the two lists aligned by index and avoids inventing a date. Skipping the image instead would hide data the user might still want to see.

In onError, the callback only calls super.onError and shows the "网络错误" toast. It never calls smartrefreshlayout.finishRefresh() or loadingAlertDialog.dismiss(), so the UI stays stuck in its loading state. I'll add both calls and leave the lists and adapter untouched, since the existing comment says earlier results should stay visible. A test should check two things: after a failed request, no spinner or dialog remains; and an item without an insert time yields an empty date at its own index.